On the hot-search (热搜) screen, returning to this fragment makes the tab strip grow duplicate "大家都在买" and "最新" tabs. The pages inside the view pager can also show up blank or stale. The screen should show exactly these two tabs with correct content every time it is displayed.

Each time this setup code runs, it appends two MainTabData entries to the names list and never clears it. When the fragment's view is rebuilt but the fragment instance survives, for example on a back-stack return or a tab switch, the list keeps its old entries and the tabs multiply. It probably also keeps its old state across other re-creations, which I still need to check. The pager adapter is also built with the activity's getSupportFragmentManager(). Pages nested inside a fragment should belong to that fragment's own manager. With the activity's manager, old page fragments stay alive after this view is destroyed. When the view is recreated, that manager hands back those stale instances, and they are not attached to the new ViewPager, so the pages show up blank or outdated.

My fix is to clear names before adding the two entries, which keeps the setup idempotent. I considered only adding the entries when the list is empty, but clearing is simpler and keeps the order fixed. I will also switch the adapter to getChildFragmentManager() so the page fragments follow this fragment's lifecycle. A test should leave the screen, come back, and check that the tab count is two and that both pages render.